The language and currency chooser builds its own fallback list of the store's active languages when the multi-language settings are empty. That duplicates what the shared feature-flag language lookup is meant to provide, so the two can drift apart. The screen should take its languages from the one shared source, so it always shows the same set and names as the rest of the app.

Right now `loadLanguages` first adds everything from `FeatureFlags.getLanguages()`. If that list is empty, it opens the default Realm, reads the shop settings through `AppSettings.getShopSettings` and walks `shop.getLanguages()`. For each active entry with a non-empty code, it makes a `LanguageOption`, naming it with the capitalized display language in its own locale. As I understand it, `FeatureFlags.getLanguages()` already falls back to the store's active languages when the multi-language settings are empty, so this branch repeats that work. It also opens a Realm instance here that this method never closes. I'll confirm the shared lookup really covers the fallback before relying on it. Then I'll reduce the method to the single `addAll` call, update the doc comment to say where the fallback lives, and drop the imports that are no longer used.

One thing to check is naming. The local branch named options with `AppUtils.capitalize` on the native display language. If `FeatureFlags` names them differently, the fallback labels on this screen will change. A test should pin down two cases. With empty multi-language settings and a store that has active languages, the screen lists exactly those languages, once each and with the expected names. With both sources empty, the list is empty.